In the subbasin loss panel, the debris flow grade curve list goes stale. When a diameter-percent table is added, removed or renamed in the project's paired data, the choices do not follow until the panel is rebuilt, and the grade curve chooser button should open the standard paired data chooser. Users need the list to track the project's current gradation tables.

Right now `BasinLossPanel` builds its `modelListener` from `ProjectDataRegistry.getInstance()`, so it is not attached to the project's paired data. The grade curve combo therefore never hears about gradation tables coming and going. The fix is to build the listener on the paired data store. It will be a package-level `ModelListener` extending `PairedDataListener` that takes a `PairedDataContainer2`, so `ProjectDataRegistry.getElementStore()` has to supply that container. On added, removed and renamed events it calls `panel.refreshGradeCurveChoices()`, but only when the item is non-null and its type is `PairedDataType.DIAMETER_PERCENT_TABLE`. I filter there, not in the panel, so other paired data types cause no needless combo rebuilds. I also add `dispose()`, which detaches the listener and clears the panel reference, so any late event is dropped and not sent to a panel that is gone.

For the chooser button I build a `ChooserDialog` in `PAIRED_DATA_MODE` with `gradeCurveCombo` and `piList`, not `PairedDataDialog` with the type argument. `piList` probably already holds only gradation curves, and that still needs a check. Parent resolution stays the same: the application frame for an `ExplorerPanel`, a frame three levels up for a `JPanel` host, and no dialog otherwise. Tests should pin down four things: adding or renaming a diameter-percent table refreshes the combo, other paired data types leave it alone, nothing happens after `dispose()`, and the dialog opens under both host kinds.